Several activities built on BaseActivity show short user messages through showToast2, while the rest of the app uses showToast. These messages include network errors, "WeChat/QQ not installed" notices on the share paths, and server error text. We want every activity to use the one common toast helper, so the messages look and behave the same everywhere and there is one way to show a toast.

In this web-view activity, showToast2 is called in four places. One is the branch where the page can't load and the no-network layout is shown with the network_connect_error string. The other three are the share branches, where WeChat or QQ isn't installed. The same pattern runs through the other BaseActivity subclasses, such as NewsVideoListWebActivity, TemperatureWebView, MyUserHelpWebView and HealthDetailActivtiy. Having two toast methods side by side is probably why the toasts are inconsistent.

My plan is to switch each call site to showToast and keep the message arguments exactly as they are. Call sites outside this file need the same switch, and I still need to search the project for any remaining showToast2 callers before deciding whether the method can be removed. I need to check that showToast takes a String and shows it the same way, for example that it doesn't add a prefix or change the duration. A quick manual check covers it: go offline, and trigger a share with WeChat or QQ missing, then confirm the toast shows the same text.